The helper that places the expandable list's group indicator is named as if it turns pixels into dp. It actually turns dp into pixels, and its own comment has to say "despite its name". The same misleading helper appears in several activities. It should be named for what it does, so readers and callers aren't misled.

In this activity, GetDipsFromPixel(float pixels) multiplies its argument by the display density and adds 0.5 before truncating to int. That is a dp-to-pixel conversion. The indicator-bounds call passes 35 and 5 as dp offsets from the right edge, so at density 2 on a 1080 px screen the bounds come out as 1010 and 1070. The javadoc already admits the name is backwards. I want the name and parameter to match the behaviour, not a comment that keeps apologising. So I'm renaming it to GetPixelsFromDips(float dips) and rewording the doc to drop "despite its name". The arithmetic stays exactly as it is.

Changing the formula to fit the old name would move the indicator and break the layout, so renaming is the right fix. MenuPromotionActivity, MenuExhibitionActivity and MenuActivationsActivity each have an equivalent public copy. I'll rename those and their setIndicatorBounds callers together so the project still compiles and stays consistent. Any other caller of the old public name still needs a search. A test can check that, at density 2.0, 35 maps to 70 and 5 maps to 10, which gives unchanged indicator bounds.